Several Robolectric test classes each carry their own private copy of the same helper that gathers the SDK's "Lanravo Integration" log messages into one string. The copies can drift apart and add noise to every class. Tests that inspect integration logging should read that log in one consistent way, from a single place, with no change in what they assert.

Right now StartUnityActivityTest has a private static integrationLog() that walks ShadowLog.getLogsForTag("Lanravo Integration") and appends each message followed by a newline. LanravoCallsTest has an identical private copy, and its audit helper returns it. Nothing is wrong in either copy. The trouble is only the duplication. The shared Start test helper class already holds common steps such as prepareHost, open and nextStartedActivity, so the natural home for this is a public static integrationLog() on Start, with the same behaviour: same tag, same message per line.

In this class I drop the private method and its ShadowLog import, since nothing else here uses ShadowLog. The onResume and onPause assertions then call Start.integrationLog(). ShadowLooper and the other imports stay. LanravoCallsTest gets the same edit, but it still calls ShadowLog.clear(), so its import stays. The assertions keep their meaning. As a check, the onResume and onPause assertions should pass unchanged, and the "ERROR" checks in LanravoCallsTest should still hold.